The dialog builder copy and a few other classes lean on CloseUtil, a catch-all helper whose name has nothing to do with what it does: theme attribute lookups, Material theme checks, and coroutine exception handling. Readers cannot tell where this behaviour comes from or whether it matches the Material and coroutines libraries the builder mirrors. I want each of these jobs to use the library's own entry points, or to live under a name that says what it does. The builder should keep its current behaviour for unresolved themes, non-Material themes and a missing colorSurface.

In MaterialAlertDialogBuilder, themedContext and dialogTheme both call CloseUtil.resolveAttribute on the context's theme for materialAlertDialogTheme and fall back to theme 0 when the result is null. The constructor calls CloseUtil.checkTheme and CloseUtil.checkAppearance with alertDialogStyle and MaterialAlertDialog_MaterialComponents. It reads colorSurface through CloseUtil.resolveOrThrow, passing the class's canonical name. Elsewhere, DispatchRunnable2 sends a failing task to CloseUtil.handleException. KeyEventView extends CloseUtil, and Holder keeps a CloseUtil field. The class mixes unrelated concerns under a misleading name.

The Material library already provides these operations. MaterialAttributes.resolve(context, attr) returns null when the attribute is missing, so the existing null branch in both theme methods still applies. Its argument is the context, where the old helper took the theme, and I still need to check that the old helper behaved the same way. MaterialAttributes.resolveTypedValueOrThrow takes the context first and the attribute second, the reverse of the old order, so I have to swap those arguments. The canonical-name argument stays, which keeps the component name in the error message. In DispatchRunnable2, CoroutineExceptionHandlerKt.handleCoroutineException replaces the wrapper. Any failure inside the handler still breaks the loop.

The theme checks can't go straight to the library in the same way. ThemeEnforcement sits in Material's internal package, and KeyEventView needs a non-final superclass, while Holder needs a type to hold. So I'll add a small, non-final ThemeChecks class. Its checkTheme delegates to ThemeEnforcement.checkMaterialTheme and ignores the attrs and style arguments. Its checkAppearance obtains the styled attributes through ThemeEnforcement with the given text appearances and recycles the array right away. KeyEventView and Holder switch to this class. Once that is done, I'll search for any remaining CloseUtil callers before deleting it.

A test should pin down four things:
- A theme without materialAlertDialogTheme still yields theme 0 from both themedContext and dialogTheme.
- A non-Material theme makes the builder throw before it reads attributes.
- A missing colorSurface throws and the message names the builder.
- When colorSurface is a resource reference, the color is still read through getColor.

In DispatchRunnable2, a throwing handler should still end the loop and surface that error as the failure.